The simplified job application screen no longer builds against the current versions of the libraries and shared modules it depends on. Many of the names it uses have since changed: setters became properties, parameters and navigation arguments were renamed, and the fragment's navigation-args import points to the wrong package. Sibling screens such as the resume upload bottom sheet and the ad detail screen are being brought in line at the same time. The screen should compile again and behave exactly as it does today, with the same resume and cover-letter upload flow, previews, and message to the recruiter.

Today this fragment is written against an older shape of several APIs. It imports navArgs from androidx.navigation, which is the Activity flavour of the delegate, not the Fragment one. It also calls setter-style functions such as BackStackIds.setJobDetailId, simplifiedViewModel.setHasResume, setMessageToRecruiter and uploadResumeCardView.setState. It reads simplifiedViewModel.document as a property and calls resumeViewModel.getProfile(). Where the shared code has moved on, each of these is now a compile error, not a change in behaviour. So the work is to align names, and the logic should stay as it is.

The fixes follow what the updated sibling screens use. The bottom sheet and the sign-up credentials fragment switch to androidx.navigation.fragment.navArgs, and the ad detail fragment assigns BackStackIds.jobDetailId directly. The bottom sheet passes onPickFileSuccess and onDisplayErrorMessage to UploadResumeViewHelper, calls fetchProfile(), and sets the card's state through a property. I'll mirror that here rather than add local wrappers or adapter functions. Shims would keep two vocabularies alive, and the other screens have already taken the same route. In the opposite direction, the document is now read through getDocument() instead of a property, and a resume's isNotEmpty is called as a function. I'll follow whichever form the shared types now expose.

The navigation directions need the most care. The action to the resume preview graph now takes isEdit and previewDocument, and the bottom sheet's comment says isEdit = true sends a failed preview back to the calling screen. The old isFromImport = true call sites become isEdit = true, and the false ones become false, so every call keeps its meaning. For the cover-letter preview, PreviewDocument.File now takes fileSize instead of size, and mainTitle no longer exists. In its place I pass fileType from the chosen document. The visible title should probably still come from the Motivation documentType, which already carries the cover-letter title string, but I want to look at the preview screen to confirm it no longer expects a separate main title. The updateDocument parameter is now called doc.

Two edge cases need attention. The two when blocks over the file-manager event are statements that handle only some cases. With the current compiler or a widened event type, a non-exhaustive when there is probably rejected. An explicit empty else keeps the current behaviour, where unhandled events are ignored. I'll also keep the order in the resume observer unchanged. The hasResume side effects run per branch before the card's state is applied and trackScreenViewed is called, and the empty-resume check still falls back to NoResume.

Beyond this file, other screens are moving in step, including the bottom sheet, the ad detail fragment and the sign-up credentials screen. The navigation graph's argument names, the view model, the upload view helper and the card view all have to expose the new names for this to compile. I'll check that the graph XML declares isEdit and previewDocument on the preview action and that SimplifiedApplicationViewModel exposes hasResume and messageToRecruiter as mutable properties.

A test should cover the behaviour that could shift quietly. Picking a valid resume should navigate to the preview with isEdit true and the event's document. Tapping the current cover letter should navigate with isEdit false and a file document that carries the right URI, name, size and type. A null message result should still store an empty string and show the view model's value. For each upload state, the card should end in the expected state with hasResume set to match.